Saving, viewing and setting images fails in several ways. When a save can't be written, the app still says "Your Image is saved", asks the media scanner to index a file that isn't there, and hands back a File as if it worked. On newer Android versions the saved image never reaches the gallery, and opening it in a viewer crashes. Share and view intents declare a MIME type that isn't valid. A failed wallpaper set still shows its success toast. Save and wallpaper failures should be reported honestly, and saved images should appear in the gallery and open correctly on every API level.

In `saveBitmap` the catch around the JPEG write only prints the stack trace and falls through. So a failed write still builds a URI, shows the toast, sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and returns the file. The URI is also wrong for the scanner. Above API 23 it comes from `FileProvider.getUriForFile`, but the scanner broadcast reads file URIs only, so on those devices it probably ignores the content URI and the image never shows up. `viewSavedImage` has the opposite problem. It always passes `Uri.fromFile`, and handing a file URI to another app above API 23 throws, which is the crash. Both `shareImage` and `viewSavedImage` declare the type "image/jpeg/png", which is not a valid MIME type, while the file is always written as a JPEG.

The provider-versus-file choice is in the wrong method. The scanner is internal and wants a plain file URI on every level, so I'll use `Uri.fromFile` there unconditionally. The viewer is another app, so the API-level branch moves into `viewSavedImage`. It uses the same authority string as `shareImage`, which has to match the manifest's provider, plus `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the content URI. I considered keeping one URI from `saveBitmap` and reusing it, but the two consumers need different schemes, so each one builds its own. Both MIME types become "image/jpeg".

For failures, the simplest honest behaviour is to return early. `saveBitmap` returns null from its catch, so the toast and broadcast never happen. `SetWallpaper` returns from its catch, so `setWallpaperOffsetSteps`, `suggestDesiredDimensions` and the toast are all skipped. The documented zero-dimension case is untouched: there, no bitmap is set but everything else still runs. The doc comments on both methods need updating to match.

Returning null pushes work onto callers. `shareImage` already guards with `file!=null`. `viewSavedImage` does not, and `FileProvider.getUriForFile` with a null file would probably throw, so I need to check each caller of `saveBitmap` and make sure none pass its result straight into viewing without a null check. The other `BitmapUtils` copy in the project has the same save, share and wallpaper code, and its view code already builds a content URI above API 23 but declares the same invalid type, so it gets the same treatment. The provider's path configuration also needs a look, to confirm it covers the external folder that `viewSavedImage` now serves.

Tests should pin down several things. When the write throws, `saveBitmap` returns null, no toast appears and no scan broadcast is sent. On success the broadcast's data has the file scheme on every API level. Above 23, the view intent carries a content URI with the read-grant flag, and at or below 23 it carries a file URI; both use type "image/jpeg". The share intent's type is "image/jpeg". When `setBitmap` throws, no toast shows.